The Settings fragment pulls its user store through a lazily resolved entry point on the global App object. It should instead receive the store by field injection when it attaches to its context, the way other injected fragments do. The Settings notice should also come from a dedicated helper, so that DialogHelper only records whether the notice was dismissed. Settings behaviour must stay the same for users.

Today SettingsFragment extends BaseFragment. It exposes `config` as a lazy property that calls EntryPointResolver.resolveEntryPoint with App.application and UserInfoStore.Provider. That ties the fragment to the global application object and hides the dependency inside the class. The KDoc on settingItems says the list is built lazily so that getString and the config are available. I want `config` to become an `@Inject lateinit var`, filled by a generated base class, BaseSettingsFragment, in onAttach from the attached context. The fragment then extends that base instead of BaseFragment and drops its imports of App and EntryPointResolver.

The edge case is timing. A lateinit field read before onAttach would throw. settingItems is only built on first access in onActivityCreated, which comes after attach, so it should be safe. I will update its comment to mention the injected config. The notice call moves from DialogHelper.show to MessageHelper.show. DialogHelper keeps PREFS, KEY_DISMISSED and markDismissed, so the dismissal flag keeps the same preference file and key.

A test should open Settings the way a user does, from Home. It should close the notice, toggle the notification row, and confirm that the choice persists in the "user_info" preferences. That shows the injected store is the one in use.